The list row models, such as the account row and the recent-access row, don't read or behave like Epoxy models. Their lifecycle and builder methods have short, unclear names (D, G, M, e0, k, o0, p0, r0, T, Y) that don't match the Epoxy base-class methods they are meant to override. Holders arrive as Object and are cast by hand. Callers build rows through setters whose names don't follow the builder style. I want these models written against the real Epoxy API, with a typed holder and readable chained builder calls, so they compile and can be maintained.

Right now RowAccountModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Every hook it needs is reached through an unclear short name. D runs the pre-bind check. G adds the model to the controller and then calls H. M returns the layout id. k runs the post-bind check. o0 and p0 set the binding variables, in full and against a previous model. r0 unbinds, and e0 is a shim that casts an Object holder and forwards to r0. The setters call Y before they mutate, and the two throwIf helpers call f0. Because GeneratedModel is raw, the pre-bind and post-bind hooks take Object, and each one casts to DataBindingEpoxyModel.DataBindingHolder.

The cause is that none of these names match what the Epoxy classes actually declare, so the overrides only line up with a base class that uses the same odd names. I will use the library's own vocabulary throughout. D becomes handlePreBind, G becomes addTo, H becomes addWithDebugValidation, and M becomes getDefaultLayout. k becomes handlePostBind, o0 and p0 become the two setDataBindingVariables overloads, and r0 becomes unbind. T becomes id, Y becomes onMutation, and f0 becomes validateStateHasNotChangedSinceAdded. I will also parameterise GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. That lets the hooks take the typed holder, so the casts go away. The e0 shim goes too, because the typed unbind override covers that path.

I could keep the bridge methods and cast in one place, but that keeps the odd names alive and hides type errors until run time. Typing the interface lets the compiler check each holder. The same treatment goes to RecentAccessRowModel, EabHeaderCtaModel and CredentialSettingsRefreshItemModel. Those last two currently extend and import classes under short names (i_2, w_2, s_2, v_2, n_2), and they switch to DataBindingEpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel. Consistency across all the row models matters, so no file is left half on the old names.

The builder surface changes as well. setTitle, setSubtitle, setAmount and setOnClickListener become title, subtitle, amount and onClicked, and each still calls the mutation check first and returns this. setText becomes text. That one keeps its odd shape: the argument is stored into currency, and the Javadoc says so. I am not changing that mapping here. The old setId(long) returned T(id), and I drop it in favour of id(long), which calls super.id and returns RowAccountModel. These are all @Override, so RowModelBuilder and the other builder interfaces probably need matching renames. I also need to find every caller that chains the old setter names and update it.

Some behaviour must survive the rename. The partial bind must still fall back to a full bind when the previous model is not a RowAccountModel. Each setDataBindingVariables must still throw IllegalStateException when the layout lacks a variable, with the same message. The listener comparison in equals stays presence-only. Both throwIf helpers keep their exact messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." addTo must still call super first and then run the debug validation. Without it, the checks against changes after the model is added stop working.

A test should bind a RowAccountModel into a layout with all five variables and check the values. It should then rebind against a model of another type and confirm a full bind happens, and confirm that a layout missing a variable throws. Another test should add a model to a controller, mutate it through a chained setter, and expect the changed-before-bind failure. A last check should confirm that id(...) and the setters return the same instance, so chaining still type-checks as RowAccountModel.